The game object classes each name their shared image load and unload hooks in their own way: some use loadResources/unloadResources, others loadAssets/releaseAssets. The hit-test code also reads frame fields under the hit-specific names hitX, hitY, hitWidth and hitHeight, while the frame's geometry is being renamed to plain offset and size names. The hazard sprite should follow the same naming as its sibling classes, so that every object loads and unloads its images through one consistent pair of calls.

HazardSprite has two static methods today. loadResources builds the shared SpriteSheet and a ten-slot Image array once, guarded by the loaded flag. unloadResources clears the flag and nulls both fields. hitsPlayer compares the runner's current frame with frame2. On X it uses the full hit width. On Y it checks only the lower half of the runner, and it stretches the pad's range upward by |velocityY| when the runner is moving up. The sibling objects (coin, turret, portal, bumper) are being moved to loadImages/unloadImages. The frame fields they read are being renamed from hitX/hitY/hitWidth/hitHeight to offsetX/offsetY/width/height, so this class has to follow or it won't compile.

My fix is a straight rename of the two methods and of every frame-field access in hitsPlayer. I'm keeping the arithmetic exactly as it is: the half-height shift on the runner, the velocityY < 0 conditionals, and the Math.abs widening. Unlike the coin and turret checks, this one never widens on X by velocityX, and it has to stay that way, because the jump pad deliberately ignores horizontal lead. I'm not merging the collision code into a shared helper either. Some objects' checks differ a little (coin and turret match apart from the frame field), and doing that would change behaviour, not just names.

Every caller of loadResources/unloadResources for this class, probably in the level setup and teardown code, has to switch to the new names. I also need to confirm the frame class really exposes offsetX/offsetY/width/height with the same meaning. For tests: hitsPlayer should return the same results as before for an upward-moving runner, for a falling runner, and at the edges of the range. Loading twice should still build the sheet only once.